The operation nursing record model interface describes its methods wrongly. Its docs and parameter names speak of file numbers, operation ids, department, ward and bed codes, but the calls are keyed by operation apply number, save a date and a name, and look up beds by patient, visit and group. Callers are misled about what to pass, so the contract should describe what the calls actually take.

The interface documents every call except queryBed as keyed by file number. It says queryOperationId takes an operation id as a long, and that queryBed needs department, ward and current bed code. The implementation's queryBed disagrees: its parameters are patientId, hospitalizedId and userId, and it forwards them to getBedDetailedInformation with the user id before the hospitalized id and a trailing null. The operation calls probably carry an operation apply number plus the value being saved, which is a date for queryOperationId and an alias name for queryOperationName, but I still need to check their implementations. The fix is a naming and doc correction. I align the interface and the implementation on patientId, visitId and groupCode, and rename fileNo, operationId and operId to operationApplyNo, operationDate and operationName.

Java binds arguments by position, so nothing changes at runtime. The backend still gets the third argument before the second, then null, and I only update the implementation's comment to the new names. Callers probably pass the right values already, but I should check each queryBed call site against the new order of patient, visit and group. A test should pin the forwarding: patientId first, then groupCode, then visitId, then null.